The input-content screen in the mine module calls its libraries through short, unclear names such as `ViewBindings.d`, `Intrinsics.f`, `ImmersionBar.q` and `ActionBar.m`, and imports them from packages whose purpose is hard to tell. This makes the screen hard to read and keeps it from building against the real AndroidX, Kotlin runtime and ImmersionBar APIs. It should call those libraries by their published names, the way the sibling settings screens now do. Tapping the toolbar's back arrow should use the same shared back handler as those screens. Visible behaviour must not change.

Today `createBinding` inflates `mine_activity_input_content` and looks up each child through `ViewBindings.d(id, view)`. It tracks the id being looked up so that a failed lookup names the first missing view. `setupBinding` configures the status bar through single-letter `ImmersionBar` calls, and turns on the home-as-up arrow and hides the title through `ActionBar.m`/`n`. It also wires the navigation click to `ActivityActionClickListener(this, 0)`. The constructor calls `Reflection.a(SettingsViewModel.class)` and builds some provider objects it never keeps. None of these names say what they do, and the imports come from packages like `b2`, `f2` and `gm`, whose purpose is unclear. The screen cannot be checked against the libraries it really depends on.

I'm mapping each call to the published API it corresponds to:
- `ViewBindings.findChildViewById` and `ViewBinding` from androidx.viewbinding.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `Reflection.getOrCreateKotlinClass`, from kotlin.jvm.internal.
- `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`.
- `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` on the action bar.

The message-notice and privacy-setting activities get the same treatment. Doing it the same way here keeps the module uniform. I could leave thin wrapper classes that keep the short names alive, but that only hides the real API behind another layer. The sibling screens are dropping them, so a direct switch is simpler.

One trap: the old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call in `createBinding` needs its arguments swapped, not just renamed. Getting one backwards would not compile with an int and a View, which is reassuring, but I'll still check each call.

The shape of the lookup chain stays as it is:
- `title` is only checked for presence and not stored in the binding.
- The `id` variable is still updated before each lookup, so the error path reports the right view.
- The root is still cast to `LinearLayoutCompat`.

The status-bar values stay the same: color `common_ff121212`, dark font off, fitting system windows on.

For the back arrow I'm replacing `ActivityActionClickListener` with `bc.BackClickListener`, keeping the `(this, 0)` arguments. The privacy and notice screens use this listener too. I still need to confirm that action index 0 in `BackClickListener` closes the activity the way the old listener did. If its indices differ, the arrow would silently do something else.

Other pieces have to line up. `InputContentBinding` has to implement the androidx `ViewBinding`. Its constructor must take the root `LinearLayoutCompat`, the `AppCompatEditText`, two `TextView`s and the `Toolbar` in the order `createBinding` passes them. `BaseActivity`'s `createBinding`/`setupBinding` signatures must accept the androidx `ViewBinding` type rather than the old one. `InputContentConfirmListener`, `InputLengthWatcher` and `ViewUtils.bindClick` keep their current call shapes, but they probably share the same old imports and need a look. The constructor's discarded provider objects and the discarded `getOrCreateKotlinClass` result stay as they are, since changing them is out of scope.

A test should inflate the activity and assert that the binding's `inputContent`, `numberTag`, `save` and `toolbar` are non-null and that the root is the `LinearLayoutCompat`. A layout variant missing a view should raise an error naming that id. It should also check that:
- after `setupBinding`, the support action bar is the toolbar, with home-as-up enabled and the title hidden;
- a navigation click finishes the activity;
- clicking `save` reaches the confirm listener;
- typing into `inputContent` drives the length watcher.